Building the donation info for the current user crashes with a NullPointerException when the stored user has no tertiary group. A missing group should instead leave that field empty, so users without one can still get their donation info.

Right now `getCurrentUserData` returns null only when `getBasicUserPerson()` finds no stored user. For a stored user, it builds `DonationInfo` and passes `user.welleLix!!` into `welleLixMapper.map`. A user without a tertiary group has a null `welleLix`, so the `!!` throws and the whole call fails. The comment above it even records this throw as known behaviour. The fix is to map the group only when it exists, with `user.welleLix?.let(welleLixMapper::map)`.

I don't want to return null for the whole `DonationInfo` in this case. That would treat a real user with no group the same as no user at all, and callers would lose the email, id and other fields. This only compiles if the `welleLix` parameter of `DonationInfo` accepts null, so I still need to check that type, and check that consumers of `DonationInfo.welleLix` handle null. The comment should be updated to match. A test should cover three cases: a user with a null `welleLix` gets info with null `welleLix` and the other fields filled, a user with a group still gets the mapped value, and no stored user still gives null.